KeyboardChecker and TryoutThemePackGroupItem are each imported from a different package in almost every file: display, common, em, utils, checker and others for one, and tryout, ve, adunits, pe and others for the other. Each class should come from one clear package, so callers agree on the same type and the code is easier to follow.

This theme-pack preview activity imports KeyboardChecker from display and TryoutThemePackGroupItem from tryout. Other screens pull the same names from common, em, utils, checker, keyboardstate and app.keyboard, or from ve, adunits, adslot, ads and pe. The names are the same but the homes differ. Either there are several near-duplicate copies or the packages have drifted. The fix is one place for each: keyboard.KeyboardChecker sits next to the keyboard.ad classes this file already imports, and themeads.TryoutThemePackGroupItem is a single home for the ad item. The other option, keeping every local copy, is what got us here.

In this file only the two import lines change; usages stay as they are. The risk is a signature difference. If the merged KeyboardChecker or TryoutThemePackGroupItem lacks a member some caller used, compilation fails, so I need to check how each one is used here. The preview screen's ad placements also still need a look to confirm they accept the themeads type. After that the old copies can probably be deleted. A build of all affected modules, plus a smoke test of keyboard-enabled detection on the preview screen, covers the change.